The reporter news list asks the server for another page every time the last row comes into view. Scrolling back and forth at the bottom, or one fling, can fire several requests for the same next page before the first one answers. It keeps asking even after the server has said every item is already shown. This wastes traffic and makes the footer flip to its loading state for no reason. Scrolling to the end should request a page only when none is in flight and more items remain. Tapping the footer should still load the next page.

Right now the OnLastItemVisibleListener on mPullRefreshListView calls onLoadMore unconditionally. The load path sets isClear to false, advances pageIndex and sends the request. When the reply comes back, onRequestServerEnd compares the server's allcount with newsList.size(). It picks footer mode 2 if more remain, and mode 4 if not or if the result is "2". Nothing records either outcome. So the scroll trigger cannot tell that a page is already pending or that the list is complete, and each sighting of the last row starts a fresh request.

I'll keep two pieces of state next to isClear. The first is a loading flag. It is set when the load-more path starts and cleared in onRequestServerEnd. The second is a has-more flag. It is set true on the allcount branch that shows footer mode 2, and false on both branches that switch to mode 4. The scroll listener then calls onLoadMore only when nothing is loading and more remain.

I'm not reading the footer mode back from the view, because it is only a display. The flags also sit right where those decisions are already made. I'm leaving the footer tap unguarded on purpose: it is an explicit user action, and it is the way to retry. The class comment should say that only the scroll trigger is conditional now.

One edge case is a pull-down refresh that replies while a load-more is still pending. That reply must not clear the loading flag, or a second page request could slip in. So I clear it only when the reply is not a clearing one. clearOnReply probably captures that per request, but its exact meaning still needs a look. On a null result, pageIndex is stepped back and the has-more flag keeps its value, so scrolling can retry. I should still check where the loading flag gets cleared if a refresh supersedes a pending page. A test should load a list whose allcount equals the rows shown, fling to the end, and assert that the loadingOut footer view stays visible, since any request would switch the footer to its loading state at once.